Each time the main menu's screen starts again, for example when returning from another screen, one more listener for the documents list is registered, and none are removed until the activity is gone. Every document update then reruns the menu-visibility logic once per start. The document-dependent menu items should be updated exactly once per emission, however often the screen is started.

Right now `onStart` calls `documents.observe(activity, ...)` with a freshly created `Observer` lambda every time. LiveData treats each lambda as a distinct observer bound to the same lifecycle owner, so they pile up over repeated start/stop cycles. Each stays attached until `activity` is destroyed. The result is redundant work: every emission toggles `txtChangePassword`, `txtTerms` and `txtSharing` once per accumulated observer, reading `enable_wallet_password` and `isPrivivia()` each time.

I'll hold a single observer instance in a property and pass that same instance from `onStart`. As I understand LiveData, observing with an instance already registered to the same owner is a no-op, so repeated starts add nothing. It would only throw if the owner differed, and here it is always `activity`. I could instead remove observers in a stop callback or move the registration into construction. Reusing one instance keeps the call where it is and keeps the comment about document-dependent items being accurate. It needs no new teardown hook either. The `txtFaq` and fingerprint handling stay as they are. A test should call `onStart` twice, post a list, and check that the visibility logic runs only once, or that `documents` holds a single observer.